Patch, revision and version-code updates still pop up an update dialog with a skip option. The comment above the setup says these smaller updates should show no alert at all. Users should only be prompted for major (forced) and minor (optional) updates.

Right now the update check in ActBase sets major updates to FORCE and minor updates to OPTION. Patch, revision and version-code updates are all set to SKIP. As I read it, SKIP still puts a dialog in front of the user; it just offers a skip button. That contradicts the comment, which says version-code changes show no alert. So users are interrupted for trivial releases. The fix is to give those three levels an alert type meaning "show nothing."

Reusing SKIP or OPTION would not do that, since both still prompt. What I need is a distinct NONE value on SirenAlertType. It probably has to be added to the enum. Then whatever code picks the dialog from the alert type has to return early for NONE instead of building a dialog, and that handling still needs a look. The checkVersion call itself stays IMMEDIATELY against the same JSON URL. A test should pin that a patch, revision or version-code bump produces no dialog, while major still forces one and minor still offers one.